The barcode pairing test currently covers two flows at once. It drives the typed-code entry sheet and also the retry from the no-internet screen, even though the scanner test already owns the entry sheet. The sheet steps in the pairing test navigate by action id and set text directly, not the way a user reaches and fills the sheet. The pairing test should cover one story only: a toy's code that could not be checked offline is retried and leads to the Bluetooth result, whose button opens the toy pairing. The entry sheet's checks, including rejecting a too-short code, should live in the scanner test, so each behaviour is tested once and in its natural place.

Today the pairing test method aTypedOrRetriedBarcodeLeadsToItsProduct seeds two barcodes: 4061504001234 for product 10301 and 4061504009999 for 20001. It hosts the main graph starting from BarcodeNoInternetConnectionFragment with the first code. From there it navigates straight to R.id.toBarcodeEntry, finds the BarcodeEntryDialogFragment among the host's children, and calls setText on the field with "12" to check that confirm is disabled. It then types the second code, confirms, and asserts the no-Bluetooth result. Next it clicks through back to the no-internet screen and only then exercises the retry that leads to the Bluetooth result. That is two unrelated journeys chained together, and the first one skips the scanner's guide link entirely.

The scanner test already opens the sheet the real way, from the guide text's link, and already types 4061504009999 and checks the no-Bluetooth result. So the entry-sheet part of the pairing test adds only two things: the too-short check and the result button's way back. I move both into the scanner test, where they belong. Rather than calling setText, I enter "12" through app.type on barcodeInput and assert confirmButton is disabled before typing the full code. After the result is shown, I click actionButton and step until BarcodeScannerFragment is shown again. In the pairing test, that button's destination was only incidental.

While I'm in the scanner test, the guide link is currently fired by pulling the ClickableSpan out of the Spanned text and calling onClick directly. That bypasses whether the link is actually tappable where it is drawn. I want a real tap on the words "Enter it by hand", so AppHarness needs a tapText(TextView, String). It finds the words' offset, takes the layout's horizontal position of their middle character and the middle of that line, adds the total padding, and feeds that into the same tap path as tap(). I refactor tap into tapAt(view, dx, dy) so the shown, enabled, size and inside-window assertions apply to both. tap keeps tapping the centre. tapText fails clearly if the words are absent.

The pairing test then shrinks. It seeds only 4061504001234, drops the toBarcodeEntry action from the host setup, and drops the imports for EditText, BarcodeEntryDialogFragment, assertFalse and assertNotNull. It starts on the no-internet screen and clicks the retry button that app.run(R.id.actionButton) finds. It steps up to 20 times until BarcodeScanResultFragment shows, checks that codeText reads the code, and continues into the toy pairing as before. I rename the method aRetriedBarcodeLeadsToTheToyPairing and rewrite the class comment so it points to BarcodeScannerAppTest for typed codes.

One edge to watch: app.run(R.id.actionButton) must resolve the no-internet screen's retry button right after hosting. Previously the retry was reached after a round trip, so I'm relying on the first frame already having laid out that button. The bounded step loop covers the asynchronous backend check. In tapText, getLayout could be null if the guide hasn't been laid out. The scanner test calls it after the view is shown, which should be fine, but I should confirm.

The tests should pin down the following. The guide link works by a tap on its words. A two-digit code cannot be confirmed. A full typed code reaches the no-Bluetooth result, and its button returns to the scanner. Separately, a retried offline code reaches the Bluetooth result with the right code text and on to pairing.